The Translator class is called under many different method names across the app: getTranslatedText, getTranslation, translateWithConfiguration and findTranslation for looking up a stored translation, and getDefaultText, getDefaultTranslation, getFallbackTranslation and translateResultTitle for the fallback. translateText is used in places such as subtitles and mask values. The names do not say which lookup a call site gets, which makes the "stored translation first, then fallback" pattern hard to read and review. Each kind of lookup should have one clear name, and every caller, including the agreement-text handling in the signature activity, should use it.

In ActSig, loadAgreementText, showAgreementDialog and the options-menu setup all follow the same steps. Each asks the Translator for a translation of signature?.resolveAgreementText(null) via getTranslatedText. If the result is empty, it falls back to getDefaultText. The empty check and the literal "null" check then decide whether any agreement text exists. Other callers do the same two steps under different names: getTranslation, findTranslation and translateWithConfiguration for the first, and getDefaultTranslation, getFallbackTranslation and translateResultTitle for the second. The Translator API has probably grown several names for the same two operations, and nothing at a call site shows which one it means.

I want to settle on getExistingTranslation for "return a stored translation if one exists" and translateFallback for the fallback path. Plain translateText becomes translate. In this file that is a pure rename at six call sites, two in each of the three methods. The empty-then-fallback order, the TextUtils.isEmpty checks and the "null" string handling stay exactly as they are, so the behaviour of the agreement toggle and dialog should not change. I'm keeping the duplicated lookup in the three methods for now rather than pulling it into a helper. The rename should stay mechanical and easy to verify, and merging the code is a separate step.

The risk is semantic. The renames only hold if each old name really did the same thing as the name it maps to. Before deleting the old names, I need to check in Translator that getDefaultText, getDefaultTranslation, getFallbackTranslation and translateResultTitle really behave the same, and likewise for the lookup variants. Other callers of the removed names, including Java callers such as FrgElement, have to be updated too. A test should pin down the agreement-text outcome for three cases: a stored translation present, only the fallback available, and a result of "null".